In the SDK implementation class, the exit loop names its loop variable `activity1`, which says nothing about what it holds. The debug message in the permission-result handler also names `mRequestPermissionListener`, but no such field exists there. Both should say what they refer to, so logs and code agree.

In the exit path, the code drains `activityList` from the front. Each entry it takes out goes into a local called `activity1`, and if that activity is not already finishing, it is logged and finished. The name reads like a numbered copy of some other variable, but it is simply the tracked activity currently being processed. I'll rename it to `tracked`. The loop logic stays untouched: the size check, removing index 0, the null and isFinishing guard, and the log text, which is the short class name. This matters because, as the comment notes, finish() later fires onActivityDestroyed, which also removes entries.

In the permission-result handler, the null branch logs "mRequestPermissionListener is null" while it is actually checking `permissionCallback`. Anyone grepping logs would look for the wrong field. I'll change the text to name `permissionCallback`. These are pure renames with no change in behaviour, so no new test is needed beyond checking that the class still compiles. The same clean-up of vague local names is happening in other files too.